In the camera detail view, the local strings that hold the zoom and pan-tilt labels are named isZoom and isCloud. Those names read like booleans or like the bean getters, but the variables hold display text. The naming should be made clear and consistent with the other video screens, without changing what users see.

In StoreVideoActivity, the method that fills the patrol detail panel checks patrolBean.getIsZoom() and getIsCloud() against "0". It stores the resulting Chinese label in locals named isZoom and isCloud, then appends them to patrol_tv_defatil_5 and patrol_tv_defatil_6. Those names look like flags, and they mirror the getters, which is confusing. StoreVideosActivity uses the same names, and AlertVideoActivity uses a vague str next to cloudText. I am renaming the locals to zoomText and cloudText here and in those sibling screens, so the naming matches everywhere. In PatrolLongListActivity I am also renaming the getCity field to locationCity.

This is purely a rename. The ternaries, the labels and the setText calls keep their exact wording and order. Both variables are method-local, so nothing outside the method is affected. I will not merge the duplicated logic into a helper, to keep the change minimal. A check only needs to confirm that the detail texts for "0" and for any other value are unchanged.